On stations whose JVM default locale uses a comma as the decimal separator (German or French, for example), the Monnit sensor drivers write temperature thresholds, hysteresis and calibration values into their config files as "21,5" instead of "21.5". Those files are read back by parsing the text as a float, which fails on a comma. The sync then errors out, and whatever else consumes the files probably can't read them either. These decimal settings should always be written with a dot, whatever the host's regional settings are, so the devices behave the same in every locale.

In the motion-plus device, the decimal settings (the temperature aware-state lower and upper limits, the buffer or hysteresis, and the calibration value) are written in two places. The first is a sync routine. It reads each config file through OnyxxFileAccess.FileIO, compares the current property against new Float(textValue), and rewrites the file when they differ. The second is the property-changed handler, which writes the file straight away when one of those properties changes. Both build the text with String.format("%.1f", value), which uses the JVM default locale.

That default-locale call is the cause. On a locale with a comma decimal separator, "%.1f" gives "21,5". Reading back goes through new Float(String), and that parses only the dot form, so the next sync throws NumberFormatException on that file. In the temperature device this ends up logged as "Error when accessing file for ..." and the rest of the block is skipped. This file's catch probably does the same. Whatever reads these files outside the station most likely expects a dot as well. So the write side has to stop depending on the locale.

I'm passing Locale.ROOT explicitly to each of these String.format calls and importing java.util.Locale. I've weighed other options. Locale.US would also give a dot, but ROOT says "locale-neutral" more plainly. Float.toString is locale-neutral too, but it drops the one-decimal formatting and can switch to scientific notation for some magnitudes, which would change the file contents. Calling Locale.setDefault is out of the question in a shared station JVM, because it would change formatting for every other module. A DecimalFormat with fixed symbols would work, but it adds machinery for something one argument already solves. The "%.1f" pattern, its rounding and the sign handling for negative thresholds stay the same, so on a dot-locale host the output is byte-for-byte what it is today.

Integer settings such as the assessments-per-heartbeat count use Integer.toString, which doesn't depend on locale, so they need nothing. The same pattern exists in the thermocouple, temperature and low-temperature devices, and they need the identical treatment in both their sync and property-changed paths. I also need to look at the humidity settings further down in this file and any other device classes, to make sure no "%.1f" is left on the default locale.

One edge case needs a look. A station that has already written "21,5" will still fail at the new Float(textValue) comparison during sync, because the parse comes before the rewrite. On those existing files, the locale-neutral write never runs from the sync path. A property change will still write a correct file, since that path doesn't parse first. Empty or missing files behave as they do now, and this change doesn't affect them.

A test should set the default locale to Locale.GERMANY, change each decimal property (including a negative value and one that needs rounding to a single decimal), and assert that the file contains the dot form, such as "21.5" or "-3.0". It should then run the sync and assert that it completes without logging a parse error and that new Float on the file text equals the property value. Running the same test under Locale.US should give identical file contents.